On the screen where a teacher sets a weekday's free times, saving sends each ticked half hour as a slot number ("1", "2", …), and reopening the day ticks boxes by looking for those numbers. The week's stored free times are meant to be clock times in "HH:mm" form, so the two do not match: saved times don't come back ticked, and students probably see wrong or no bookable times. The day screen should read and save free times as "HH:mm" labels, so a saved selection reopens exactly as ticked.

Today the day's boxes are labelled with String.format as "%02d:%02d" from the slot id, giving hours (id - 1) / 2 and minutes (id - 1) % 2 * 30, so 00:00 through 23:30 across the 48 slots. Whether a box starts ticked depends on whether day.appointmentTime contains String.valueOf(id), the bare slot number. On save, onClickTopBarRightTxt walks the slots list and joins i + 1 for each checked box, then hands that string with day.week to setTeacherAppointmentTime. Numbers go out and numbers are expected back, while the rest of the appointment flow probably works in clock times.

The simplest fix is to use the label each box already shows. When a box is filled, it should be ticked if appointmentTime contains its text. On save, loop over the CheckBoxes and join their getText() values with commas. That keeps one source for the format, the String.format call, and it avoids a second format step that could drift from it. One thing to keep in mind: contains does a plain containment test, so it is only exact if appointmentTime holds separate entries. A list is fine; if it is a raw string, that is likely fine too, because a padded "HH:mm" is unlikely to show up inside a different time anyway. The class comment should also say the half hours are "HH:mm".

Whatever builds ShowData.appointmentTime for the week screen, and the backend or fake server behind setTeacherAppointmentTime, probably need to agree on "HH:mm", so I'll check them. A test should tick a few boxes, such as 00:00 and 23:30, save, and then check two things: that the backend stored those exact labels for that weekday, and that reopening the day shows just those boxes ticked.